The cooking-time (service pause) dialog's content should show its pause period from the fragment's stored DateRange: in Korean time, plus the device's own zone when that differs. Today its time value has the wrong type and is read awkwardly, so this doesn't work reliably.

The content lambda starts with an empty OnlyKoreanTime as the dialog's time. It then reads the fragment's Bundle and, if a DateRange is stored under "KEY_PARAMETER", builds the real value from it. The local is declared as pass.ParameterValue, but the builder, CardReplaceViewModel.fromDateRange, returns app.pass.DisplayTime. BannerUi.TimeBanner probably also takes a DisplayTime. So the local has to be a DisplayTime for both the assignment and the banner call to fit. The Bundle is also read through a field named f, whose meaning is unclear. Fragment.getArguments() says plainly that these are the fragment's arguments, so I use that.

The fallback stays the same: with no arguments or no stored DateRange, the dialog keeps the empty OnlyKoreanTime. The swapped import has to change too. I still need to check that nothing else in this file relies on ParameterValue.

A test should cover three cases: with no arguments the dialog gets the empty Korean time; with a DateRange in a non-Korean device zone it gets a two-zone time; and in the Korean zone it gets only the Korean range.